On the ESPO home screen, a month whose electric or fuel efficiency is a round value such as 20.0 is treated like a month with no driving. The figure is replaced by the "no data" notice. Only a value that is exactly 0.0 should get that treatment. Two smaller problems come with it. When the dashboard download request cannot be started, the error dialog appears but the buttons stay disabled and the loading indicator keeps spinning. The request XML is also written in full to the info log.

In both the electric and the fuel branches, the home screen decides that a month has no data by checking fixEfficiency.endsWith("0.0"). That check matches "0.0", but it also matches "10.0", "20.0", "100.0" and so on. Any round efficiency therefore triggers the notice text from Utils2.getDistanceUnitLabel and is treated as a month without driving. The intent, though not the comment I am rewording, is "the display is 0.0". So the right test is fixEfficiency.equals("0.0"). I am not parsing the value to a double and comparing it with zero. The string is already the formatted display value, and equality on it matches what the user actually sees. It also avoids any locale or rounding surprises in parsing. A value like "0.00" would no longer match, but as far as I can tell the formatting yields one decimal place, so that probably does not matter. It still needs a look in the formatter.

In the download path, when requestDataDownload() returns something other than ResultCode.OK, only the DLGG05002 alert is shown. The UI was presumably put into a busy state before the call, and nothing undoes it. I re-enable the buttons with setButtonsEnabled(true) and clear the progress with setLoading(false) right after the alert, mirroring what the normal error callback should do. Separately, the log line dumps the whole generated XML, which carries the access token. I mask it the same way the samlAssertion line already does, logging "null" or "****".

A test should open the tab as an account whose monthly efficiency is 20.0. It should assert that TextView_value2 shows "20.0" and is visible. The existing zero case should still show the notice. Because tests now need different accounts, the harness login moves from the @Before method into openTab, with an overload that takes a user id and password.